The insurance policy detail screen lists capital and other values but does not say which date those figures reflect. Users need to see a footnote saying the profit-sharing capital shown is as of the previous day's data, so they do not take it for a live value.

Right now the policy detail test in InsuranceTest walks the detail screen and gathers its texts. It checks the date section, assets, coverages and legal heirs, and it checks that "Yükleniyor" is gone. Nothing on the screen says when the profit-sharing capital value was computed. The figure is probably a snapshot from the previous day, so the screen needs a footnote: "*<date> tarihli kar paylı kapital bilgisini yansıtır." The date should be yesterday, formatted the way the screen formats every other date. I want to reuse the existing `shown` helper on `LocalDate.now().minusDays(1)` rather than hardcode a date string, so the test stays valid on any day.

The UI code that builds the detail page still needs a look so I can add the footnote in the same place as the other sections. Its date has to come from the same formatting path as "01.02.2019". The test should check the exact footnote text, including the leading asterisk and yesterday's formatted date. A check that only matches part of the string would miss a wrong date or a wrong format. One edge case is a test run that crosses midnight, which could make yesterday's date differ from what the screen shows. That risk is small and acceptable.